When the PCL service connection is lost (for example, the service process dies) and the app later asks ServiceBindManager to unbind, the unbind does nothing. The connection stays registered with the system and leaks. Unbinding after a lost connection should still release the binding, so teardown reliably cleans up no matter how the service went away.

Today ServiceBindManager tracks binding state in isBound, and unbindService only acts when isBound is set, so it never unbinds a binding the system refused. The trouble is in onServiceDisconnected: it sets isBound to false before calling iOnBind's onUnbind. On Android, onServiceDisconnected only signals that the remote process is gone. The ServiceConnection stays registered, and the system may reconnect it later. Once isBound is false, a later unbindService call takes the not-bound path and skips unbinding, so the connection is never released. The fix is to stop clearing isBound there, so that only unbindService clears it. The onUnbind callback still fires, so listeners still learn that the service is gone. I also want to update the class comment to say that a lost binding leaves the connection registered.

A test should pin down that exact sequence under Robolectric. It builds a manager over PclService with the application context and binds. It then takes the registered connection from the shadow application and calls onServiceDisconnected on it. After that it calls unbindService and asserts that no bound connections remain. Any other callers that read isBound to mean "connected right now" probably need a look, because after a disconnect the flag now stays true.